The holder factory in HomeListHolder picks the footer, header and announcement layouts by comparing the view type against bare numbers (1, 2, 3). These have to silently agree with the view types the home assets adapter returns, and nothing in the code links the two. Make the factory use the adapter's own view-type definitions, so the two cannot drift apart unnoticed and a reader can see which row each case builds.

Right now the static creator in HomeListHolder switches on viewType with literal cases: 1 inflates footer_home_recycle into a HomeFooterHolder, 2 inflates header_home_recycle into a HomeHeaderHolder, and 3 inflates item_home_announcement into a HomeAnnouncementHolder. The adapter is the one that decides the view types, but with raw integers there is no compile-time link. If someone renumbers a type in the adapter, the wrong layout gets inflated, or the case falls through to the other branches, and nothing flags it. I want each case to refer to the adapter's TYPE_FOOTER, TYPE_HEADER and TYPE_ANNOUNCEMENT directly and import HomeAssetsAdapter for that.

Before relying on them I still need to open HomeAssetsAdapter and confirm the constants are compile-time static finals. A switch case label needs a constant expression. I also need to confirm their values are 1, 2 and 3, so that behaviour stays exactly the same. I considered keeping separate constants inside the holder, but that just creates a second copy that can drift, so the adapter stays the single source. The remaining branches of the switch stay as they are. A simple test would feed each of the adapter's type constants into the factory and check that the matching holder subclass comes back.